The stars HUD and its shop click callback take a parameter typed as a "main screen", though all they need is something that opens the shop overlay. The ball builder's shop overlay is also stored under gameplay-style names. The names should say what these objects are, with no change in behaviour.

Today ScoreHud's constructor and ShopClickCallback both take a MainScreen, and ShopScreen implements MainScreen. As far as I can tell, the HUD only uses that object to open the shop from its "+" button, probably through ShopClickCallback calling showShop. In BallBuilderScreen the overlay sits in a field called gameplay of type Gameplay, and ShopScreen's coin listener is called musicTrack. Anyone reading the code would think gameplay or music is involved. Renaming MainScreen in place is not enough, because the type should promise only showShop, and both ShopScreen and the builder's shop overlay have to satisfy it. So I want a small interface with that single method, named after what it does.

There is also the pair of BallSelectScreen listeners named CloseScreen*. They actually call navigate(8), which goes to the builder, so their names should say that as well. The back-key handler and the HUD callback in BallBuilderScreen repeat the same close steps, so the renames must land in both places. The same goes for the layout check on h. Nothing should behave differently. A test should confirm that the "+" still opens the shop on both ball screens. It should also confirm that back or the HUD back button closes an open overlay and detaches the coin listener, and that it calls navigate(7) when no overlay is open.